The StartApp Screen test starts the app, but the start screen's endless animations can keep the Robolectric main looper busy, so the test may never get control back. This needs fixing the way the other app tests already handle it, so the start test finishes reliably.

Today most Robolectric tests pause the choreographer in their own setUp so that frames follow the looper clock. LoginProfileTest, VideoModuleTest, MainTabsTest, HomeTabTest (twice), WelfareWalletTest, MineTeenTest and DramaModuleTest each do this, and one DramaScreensTest case does it too. StartApp.Screen.start does not. It restores prefs and drives the real start screen, so an endless animation there can keep scheduling frames and stop idling from ever reaching the test. I am moving the pause into TestSupport.backend(), which those tests already call in setUp, and dropping the repeated copies.

StartApp's start() may not go through TestSupport.backend(), so I pause the choreographer explicitly as its first line and add the ShadowChoreographer import. That keeps it covered no matter how its backend is set up. Calling setPaused more than once should probably do no harm. I should check that every test whose copy I drop does reach backend() before any activity starts. A test should show that start() returns, and that the looper idles even while the screen's animators keep running.